ModifyDestinationHelper still points at the old ServingResult type and its old destination getter. That type has moved and its accessor has been renamed, so the helper no longer compiles. Update it so the destination-change push flow builds again and still logs the order's new destination.

Right now ModifyDestinationHelper imports ServingResult from the order package. In the onResult callback it calls getDestPoi() to get the destination Poi. Then it logs the name, longitude and so on, to confirm the passenger's modified destination after the push and the dOrderDetail refresh. The result class now lives in the serving package, and its destination accessor is called getToPoi(). Both references in this file are therefore broken.

The fix is to change the import to serving.ServingResult and switch the call to getToPoi(). The null checks on orderI and on the poi stay as they are, as does the logging. I keep the caller on the new name rather than adding a compatibility alias on the class. That keeps a single accessor. Other callers of the old package or of getDestPoi probably need the same update, and I still need to search for them. A test should check that onResult logs the Poi returned by getToPoi(), and that it does nothing when the result or the poi is null.